While the voice engine is muted, the voice selection screen shows only the download item and never updates when voices become available. After the screen is paused, it keeps receiving voice events. The screen should listen for voice changes only while it is active.

When the engine is muted, refreshVoiceList leaves the list empty and is meant to register voiceListener so the list can refill later. But on the engine the method names are the reverse of what they suggest: setListener removes a listener and setEventListener adds one. So refreshVoiceList currently removes voiceListener, and the screen never hears about new voices. onPauseScreen calls setEventListener, which adds the listener just as the screen goes away, so callbacks reach a paused fragment. The old comment treats both calls as registration, which hides the mix-up.

The fix is to swap the two calls: setEventListener in refreshVoiceList, setListener in onPauseScreen. I also rewrite the pause comment to state the real meaning of each method and that getStorage registers the listener again on resume. Renaming the engine methods would read better, but that touches every other caller. I still need to check whether repeated refreshes while muted register the listener more than once. A test should check two things: a muted screen updates its list once voices arrive, and a paused screen gets no voice callbacks.